The stats screen has two problems. The visit rate is computed from the install time of a hard-coded package, so any other build of the app shows a rate of 0. Tapping a visited roving place, which has no location, crashes the app. The rate should reflect this app's own install time, and tapping a roving place should do nothing instead of crashing.

In StatsFragment the rate calculation looks up firstInstallTime with getPackageInfo on the fixed name "com.milezo.thebigeat". When that package is not installed, that lookup throws NameNotFoundException. appFirstInstallTime then stays 0, the weeks value becomes huge, and the rate rounds to 0. The fix is to ask for context.getPackageName(), so each build reads its own install time. I'm keeping the catch, since a failed lookup still falls back to 0.

The row tap handler takes place.locations.toArray()[0]. For a roving place the collection is empty, so indexing it throws. I'll check for a size of 0 and return early. I'm not picking a fallback location, because there is nothing to open, and The List probably behaves the same way for these places; that is worth confirming. A test should tap a stats row for a place with no locations and assert that no detail fragment is pushed. Another test should check that the rate is non-zero under the test package name.